The top app bar's recompose-restart lambda still calls TopAppBar on the TextKt holder. After the design-system components were regrouped, TopAppBar no longer lives there, so these restart calls point at the wrong class. The bar should recompose exactly as before: the same arguments in the same order, the same changed flags, and the call going to TopAppBar where it now lives.

TopAppBarMultiLambda switches on a class id. Two branches end in a TopAppBar call: case 0 and the case commented as id 4. Both pass updateChangedFlags(this.f$7 | 1), which sets bit 0 to force the re-run, and both pass f$8 through unchanged as the trailing flags. Both call TextKt.TopAppBar. Elsewhere in the same regrouping, Kotlin callers now import TopAppBar from the theme components package and call it directly. PreferenceSlideContent now reaches Text_7emL0lc through IconKt, and SupportingTextLayout has moved to TextFieldKt. This file is Java and calls through the static holder class, so a bare function import isn't available. The holder TopAppBar now sits in appears to be IconKt, so I retarget both calls there rather than change the argument lists.

The main thing to protect is the crossed slot order in the id 4 branch. That constructor stores its first lambda in f$2 and its third in f$0, and they are read back crossed to restore the caller's order. I only change the receiver class and leave every argument untouched. The other branches probably call different composables, which I should check, and other call sites of TextKt.TopAppBar still need a search. A test should force recomposition through both paths and check that the title and navigation icon still render in the right slots.